When a teacher attaches a picture to a notice and the server rejects the upload, the send just stops silently. The error is only logged, no notice is posted, and the teacher gets no feedback. The progress state may also never clear. A rejected or unreadable upload reply should end the send with the usual "发送信息错误" error, so the teacher knows the notice did not go out.

In send_notice_activity, the upload path parses the server's reply as a JSONArray and reads rtn from the first object. When rtn is 0 it logs the error text and returns. When the reply fails to parse, the JSONException is printed and it also returns. Both branches leave the background thread without telling the UI anything. So the toast never appears, and the dialog probably stays up because nothing dismisses it. The normal failure path already posts MSG_NOTICE_SEND_ERROR to mHandler. The simplest fix is to send that same message from both early returns, and I assume the handler already shows the toast and clears pd. I prefer this to throwing, or to letting the code fall through to the notice post with a missing URL, because the rule stays that a failed upload posts nothing.

The test signs in as teacher1, opens the send screen for student2, and picks a file that is not an image through a stubbed content cursor. It then types a notice and presses send. It waits for the "发送信息错误" toast and asserts that send.pd is null. I expect the server to reject the text file, so this covers the rtn == 0 branch rather than the parse-failure branch.